The view binding classes for the mamiads feature fail to compile. The bind methods resolve child view ids through R.ViewId (and R.ViewIds in some files), but view ids live in R.id, so none of these lookups resolve. The bindings need to use the real resource id class so the module builds and views bind again.

In ComponentPremiumBalanceEntryPointBinding, the bind logic runs each child lookup inside the labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewId: mamiadsImageView, messageMamiAdsTextView, premiumCardChevron, seeHereTextView and valuePremiumBalance. Android puts view ids under R.id, so these references probably don't resolve and the class won't compile. The same wrong nested name turns up in the sibling bindings. CvFullPremiumBalanceEntryPointBinding even uses a different spelling, R.ViewIds, and it also imports LabelCV from a label package, so I need to check where LabelCV really lives.

The fix is just to point every lookup at R.id. The block structure stays the same, and so does the lookup order that decides which id the missing-view error names. I'm not adding an alias or a new nested class. Generated bindings are expected to use R.id, and a shim would hide the mismatch. I'll update every binding in the module, including the CvItem*, CvInputVoucher, CvTermAndCondition and ActivityAddFacilityAddFeeBinding files. After that, a compile of the module should pass. A test that inflates each layout and binds it would confirm the ids match. Binding a layout with one child missing should throw an error naming that child.